The float and double conversion helpers in JcAObject lose every fractional part. Converting 2.5 or "3.75" with ΔtoFloat, ΔtoDouble or their throwing R variants returns 2.0 or 3.0. Any Number subclass that is not a Double, such as a Float or BigDecimal, is truncated the same way. These helpers should return the actual decimal value, because callers rely on them for real floating-point numbers.

Right now ΔtoFloat, ΔtoDouble, ΔtoFloatR and ΔtoDoubleR all call toMaxFloat or toMaxFloatR and then call longValue() on the result. A correctly parsed double is therefore cut to an integer before it is widened back to float or double. The generic Number branch in the widening routine does the same: it returns (double) longValue(). So a Float, BigDecimal or any other non-Double Number loses its fraction even before the final step. The probable cause is that this code was modelled on the integer helpers and longValue() was never switched.

The fix is to use floatValue() and doubleValue() in the four wrappers and doubleValue() in the Number branch. Casting the long result would not recover anything. The Double fast path and the String parsing branch are not changed here. Tests should pin fractional values through every path: Double, Float, BigDecimal and numeric strings. They should cover negatives, where truncation goes toward zero, and values beyond long range, which longValue() would have saturated. Defaults and the R variants' NullPointerException on failure should still behave as before. Callers that quietly depended on the truncation probably need a look.